The field-info objects in the DownloadsCatalogSerialState object map are hard to follow and easy to break. They read and write fields named a, b, c and d, which says nothing about what they hold. Each entry's writeToParcel body actually reads from the parcel, and its readFromParcel body writes to it. I want the entries to use the state's real field names (empty, isGoToSerialVisible, title, tabs), and I want each parcel method name to match what its body does. This should be done in step with the other object maps that have the same problem, so that anyone editing one side of a parcel round trip can see what the matching other side is.

Today each of the four entries in this map (empty, isGoToSerialVisible, tabs, title) implements copyField, parseJsonField and two parcel methods. The fields they touch on DownloadsCatalogSerialState are named a, b, c and d. From the JSON keys, a is empty, b is isGoToSerialVisible, c is title and d is tabs. The parcel methods are also crossed. The method named writeToParcel takes a Parcel called dest and calls readByte, readString or Serializer.readArray on it. The method named readFromParcel takes one called source and writes to it. The pairing inside each entry is consistent, so the bytes round-trip correctly. But a reader who trusts the names sees the direction backwards, and the comments in the sibling maps even describe this crossed pairing.

The fix has two parts. The state class's fields get real names, and every access here follows. Then the two method bodies swap under their names, so readFromParcel holds the read and writeToParcel holds the write. One alternative is to leave the names alone and add comments explaining the crossing. That keeps the trap in place for the next edit, so I won't do it. Another is to swap only the bodies without touching the interface. That would break the parcel format, because whatever calls these methods expects a particular direction. So the question is whether the caller in the object-map machinery calls writeToParcel when serialising. If it currently relies on the crossed naming, it probably needs to change in the same step. I still need to check that caller and the IFieldInfo/FieldInfo declarations before I trust that the rename keeps the round trip.

The parameter names now read oddly, with dest in the reading method and source in the writing one. I'll keep them as they are so the behaviour stays easy to compare. Renaming them is cosmetic and can happen separately. What must not change is the encoding. Booleans are still written as a byte of 1 or 0, and only 1 reads back as true. The title is still read with readString and interned only when non-null, because intern on null would throw. Tabs are still written and read with Serializer.writeArray and Serializer.readArray using CatalogSerialTab.class on both sides. The JSON side still turns the collection into an array via toArray with a zero-length array, so an empty collection gives an empty array, not null. copyField keeps its direct assignment for flags and title and Copier.copyArray for tabs.

Edge cases are the same as before. A null title stays null after both JSON and parcel reads. A null tabs array is handled by whatever Serializer.writeArray does today, which I am not changing. The order of map.put entries, and so probably the parcel field order, stays the same.

Other places need the same treatment together with this one. DownloadsCatalogStateObjectMap, TutorialStateObjectMap and LocalizationObjectMap have the same single-letter fields and crossed methods. Their comments mention writeToParcel and readFromParcel, and those comments must be updated so they name the method that now holds each side. Any other code reading a, b, c, d on these state classes, such as presenters or views, has to be renamed too, or it won't compile.

For tests, I'd build a DownloadsCatalogSerialState with empty true, isGoToSerialVisible false, a non-null title and a couple of tabs. I'd write it through the map's writeToParcel path, reset the parcel position and read it into a fresh object through readFromParcel, then assert every field matches. Edge cases to cover: a null title, an empty tabs array, and a JSON parse where tabs is an empty list producing a zero-length array.